The click handlers in the plan/scan click listener are hard to read and maintain. Several branches declare a local from a fragment constant (a default index, an initial state) that nothing ever uses. The scan branch calls the button's label view "recognizeButton" even though it is a text label that doubles as a state flag. Visibility is set with bare numbers like 8 and 0. I'd like these handlers cleaned up so the intent is obvious on first read. Behaviour must stay exactly the same: plan selection, cropping, retrying recognition and the caution views.

The listener switches on an action and casts three captured objects: a binding, an IntRef or ObjectRef, and a fragment. In each of the three subscribe-plan branches, the first thing it does after the casts is assign SubscribeFragment.DEFAULT_INDEX to a local `i` that is never read. The scan branch does the same with ScanImageFragment.INITIAL_STATE. After that, the scan branch disables recognition and reads binding.tvButtonLabel into a local named recognizeButton. It compares the label's text with the "recognition" string. If they differ, it reruns recognition on the bitmap it already cropped and hides tvCaution and viewBgCaution. Otherwise it relabels the button "try again", crops from cropImageView into croppedBitmap, hides the crop view, shows resultContainerView, and puts the bitmap into imvResult. All visibility calls pass raw 8 and 0.

None of this is wrong at runtime. It just hides the meaning. A reader sees `int i = ...DEFAULT_INDEX` and naturally wonders where `i` is used, and the answer is nowhere. The name recognizeButton suggests a button, but the code only reads and writes its text because that text is the state. The literals 8 and 0 make a reader remember that they mean View.GONE and View.VISIBLE.

Before I delete the unused locals, I want to be sure reading those static fields isn't doing any real work. A static field read can trigger class initialization, and the paywall listener that changes alongside this one has a comment describing exactly that kind of read. In every branch here, though, the branch already holds a cast instance of SubscribeFragment or ScanImageFragment. Those classes must therefore already be initialized, so removing the reads changes nothing. If the fields are compile-time constants, the read was probably inlined anyway. I'll remove all four locals and leave the Intrinsics null checks and their order exactly as they are.

For the scan branch, I'll rename the local to buttonLabel, which matches tvButtonLabel and the existing comment that calls it "the button label". I'll also swap 8 and 0 for View.GONE and View.VISIBLE. These constants have the same values, so the generated calls are identical. I'm deliberately not restructuring the label-as-state logic into a separate flag or enum. That would change behaviour, for example around configuration changes or any other code that reads the label text. It would also go beyond a readability cleanup. The recognition branches themselves, with their null checks on croppedBitmap.element, stay untouched.

Other files should get the same treatment so the codebase reads consistently. Those include the paywall listener's unused index locals, the chat fragment's magic request and result codes and its oddly named binding accessor, and the history clear-selection job's parameter names. Any caller of a renamed accessor has to be updated with it. Here, View is already imported because the class implements View.OnClickListener, so no import changes are needed. Removing the locals leaves no imports unused.

A test should pin down that behaviour is unchanged. Each subscribe-plan action should still update positionSelected and the fragment as before. For the scan action, a first tap while the label reads "recognition" should disable recognition and set the label to "try again". It should also store the cropped image in croppedBitmap, leave cropImageView GONE and resultContainerView VISIBLE, and show the bitmap in imvResult. A later tap with a non-null cropped bitmap should start recognition and leave both caution views GONE. A later tap with a null bitmap should still hide the caution views without starting recognition.